The pulse animation's two middle steps have their names backwards. The step named "shrink" scales the ad up from minScale to maxScale, and the step named "grow" scales it back down. This makes the animation chain hard to read and easy to break when someone edits it. I want each step's name to match what it does, and the visible animation must stay exactly the same.

Today the chain runs like this. BounceOutModifier finishes and resets shrinkModifier from minScale to maxScale over stepDuration. ShrinkModifier finishes and resets growModifier from maxScale to minScale over stepDuration. GrowModifier finishes and resets fadeScaleModifier from minScale to midScale over pulseDuration. The behaviour is correct, but the names are inverted. Renaming the classes would mean also renaming the AdHost fields, or leaving fields whose type names disagree with their own field names. Instead I swap the onModifierFinished bodies of the two classes and their doc comments. GrowModifier will reset shrinkModifier from maxScale to minScale. ShrinkModifier will take the eased step into fadeScaleModifier, and it keeps the comment that this step uses pulseDuration rather than stepDuration. BounceOutModifier must then start growModifier instead of shrinkModifier, with the same min-to-max arguments.

In AdHost I put the growModifier field before shrinkModifier so the declaration order follows the sequence. Both constructors only store the owner, so the order does not change behaviour. Each step is one shared instance that must never be registered twice at once. The chain's order and length stay the same, so that rule still holds. Any other code that touches shrinkModifier or growModifier still needs a look, probably code that starts or stops the pulse. A test should record the sequence of scale ranges and durations after bounce-out and confirm it is unchanged. It should also confirm that growModifier is the step that scales from minScale to maxScale.